The Palmaresse screen and the Homprof2 screen pass bare magic numbers to Android APIs. Shared preferences are opened with mode 0, the status-bar recolouring is gated on the literal 21, and the navigation view background is set from a ColorDrawable built with 0. A reader has to know or look up what each number means, and a comment has to explain that 0 is the private mode. I want these calls to use the platform's named constants so the intent is clear at the call site. Behaviour must stay exactly the same.

Today the activity opens six preference files: autoclass, resdata, adm, design, infoS and professeur, plus an AlertDialog builder set up alongside them. Each file is opened with getSharedPreferences(name, 0). A comment explains that mode 0 is Context.MODE_PRIVATE, and that comment exists only because the code doesn't say so itself. Later, the window status bar is recoloured to 0xFF242949 under android.os.Build.VERSION.SDK_INT >= 21. The _nav_view LinearLayout gets setBackgroundDrawable(new ColorDrawable(0)), where 0 means fully transparent. All three are literals standing in for framework constants.

I'll swap each literal for its named equivalent. Mode 0 becomes Context.MODE_PRIVATE. The 21 becomes Build.VERSION_CODES.LOLLIPOP. The ColorDrawable argument becomes Color.TRANSPARENT. These resolve to the same values, so nothing changes at runtime. The preference names stay as they are, as do the status bar colour and the deprecated setBackgroundDrawable call. Replacing setBackgroundDrawable with setBackground would touch the API level question, which is more than this cleanup should do. I'll import android.os.Build so the check reads cleanly instead of using the fully qualified name. Color is already imported, and so is ColorDrawable. Context is presumably already available here, but I should confirm the import. With MODE_PRIVATE spelled out, the "mode 0" sentence in the comment is redundant, so I'll drop it. I'll keep the rest of the comment about which keys are read and the id/ID case difference, since that information is still useful.

Homprof2Activity opens the same "professeur" file with mode 0. It should get the same treatment so both screens read consistently, and it needs an android.content.Context import. Other activities that pass 0 probably exist and would deserve the same pass, but that still needs a look.

Since the values are identical, there is no behaviour to pin down beyond the existing behaviour. A test would check two things. First, preferences written by one activity are still visible from another under the same names, such as professeur from both screens. Second, the status bar colour is applied on API 21 and above and skipped below. Compiling cleanly is the main check.